The two static stats builders in the trade-stats push protocol name their map argument `paramServerMap`. The prefix adds nothing, makes the arithmetic harder to read, and the Javadoc repeats the awkward name. The parse path also casts the record parser's result to `DataMap`, a cast that looks redundant. I'd like the builders to use a plain parameter name, with the doc comments matching it, and the needless cast gone. Nothing else should change: every computed value, every zero guard and the null-map behaviour must stay exactly as they are, because clients depend on these figures.

Right now `buildStatsWithVolume` and `buildStats` each take a `DataMap` called `paramServerMap` and read everything through it. That covers `dateTime`, `netShares`, the big/small buy and sell totals, and the trade-count totals. The name appears twenty times across both methods and once in the Javadoc ("returned unchanged only when paramServerMap is null"). Several expressions wrap awkwardly because the name is long, and the `netAmount` and `base` lines are split mid-call. Just above, the parse method does `(DataMap) RecordParser.of(fields).read(is)` before putting the result under `mapData`.

Nothing is broken here. The need is readability. A plain `serverMap` says the same thing without the prefix, and it shortens the formula lines. That matters because those formulas are the part a reviewer has to check against the worked examples in the comments. The Javadoc on `buildStatsWithVolume` names the parameter, so it has to be renamed too, or the doc will refer to something that no longer exists. The Javadoc on `buildStats` only refers back to `buildStatsWithVolume` and a "null map", so it can stay.

I'm keeping this a pure rename plus a cast removal. The code invites bigger cleanups, and I'm leaving them alone on purpose. `buildStats` calls `serverMap.get(netShares)` a second time in the divisor even though it already holds the value in `netIncome`. Both builders use the deprecated `BigDecimal.ROUND_HALF_UP`. The float and double precision steps are documented as intentional. Any of those changes could shift rounding in the output, and this task must not alter a single computed value. So every expression keeps its shape and only the identifier changes. Java passes arguments by position, so callers of these public static methods are unaffected by the rename.

Removing the cast is only correct if `RecordParser.read` already returns `DataMap`. It probably does, since the cast otherwise serves no purpose. I still need to open `RecordParser` and confirm its return type before I drop it. If `read` returns a supertype, the cast is doing real work, and removing it would break compilation. I also need to make sure the class has no field called `serverMap`. A new parameter would shadow such a field without complaint, but neither method body refers to one, so nothing would change meaning either way.

The edge cases to preserve are the existing guards. A null map returns the caller's `ret` untouched. A zero `lastVolume` or a zero `netShares` yields 0 in `buildStatsWithVolume`, and the separate `totalTrade == 0` branch protects the inner division. A zero `netShares` (held in `netIncome`) yields 0 in `buildStats`. Each guard keeps its condition and only reads through the renamed variable.

Tests should pin current behaviour so the rename can be shown to change nothing. For `buildStatsWithVolume`, I want a null map returning the same array instance, and zero `lastVolume` and zero `netShares` each giving 0. I also want the documented example (300/100 big totals, 500 + 500 totals, `lastVolume` 10, `netShares` 1,000,000) to produce 20000, and the `totalTrade == 0` path to be exercised. For `buildStats`, I want a null map returning the same instance, zero `netShares` giving 0, and the commented example inputs checked against their computed result. A parse round-trip test should confirm that `mapData` still holds a `DataMap` once the cast is gone.